The .tjsn and .mtjsn file readers hard-code the ETX record terminator as the literal '\u0003'. The camera service also defines that terminator. The readers should take it from the camera service, so the file format and the stream protocol cannot drift apart.

Today ImageDto.create reads the whole file as US-ASCII and trims a trailing '\u0003' before parsing the JSON. readMtjsnContent splits the file on the same literal, drops blank pieces, and parses each record. CameraService already has an ETX value for the same byte. Having the magic character in two more places invites them to disagree. I will refer to CameraService.ETX in both readers. It is probably a byte or int, so I convert it with toChar() to fit trimEnd and split. That works only if the value is 3. For a Byte, toChar() is deprecated, and a negative value would not map cleanly, so I still need to check ETX's declared type and value.

Behaviour should stay the same. A file with no terminator still parses, because trimEnd does nothing and split returns one record. The added import in the model file is the only other change. A test should read a single-frame .tjsn ending in ETX. It should also read a multi-frame .mtjsn with a video_info footer and confirm the frames and footer come back as before.